The video autoplay settings top bar wires its back button through a shared multi-purpose dispatcher class chosen by an integer code (10). Nobody can tell what tapping back does without looking up that code. The back button should plainly close the screen, visible right where it is built.

Right now the remembered back action in GeneralVideoSettingTopBarContent is built as an ActionDispatcher from the read.view package, taking the activity and the magic number 10. What back actually does depends on how that shared class switches on the number. That couples this settings screen to an unrelated package, and it reads poorly. The sibling top bars (feedback, password, phone, origin phone, intro, help) have the same problem and are getting the same treatment. Those all call onBackPressed. Here I'll use an inline Function0 that calls activity.finish() and returns Unit, since closing the activity is the intent I want for this screen. It's worth confirming that code 10 really mapped to finish rather than onBackPressed, so that behaviour stays the same.

The remember logic stays unchanged. A new lambda is built only when changedInstance(activity) is true or the slot is Empty. Because the lambda captures activity, that invalidation is still correct. After this the ActionDispatcher import is unused and should go. If no other code uses that class, it can probably be deleted later, but that needs a check. A test should confirm that tapping back finishes the activity.